The Android bridge classes carry a lot of redundant local variables, which makes simple methods harder to read than they need to be. Examples are values stored only to be returned right away, and nullable placeholders copied into extra final variables for a Runnable. In OneSignalNative, idsAvailable and IsNotification should read cleanly. Their behavior must stay exactly the same: the same early returns, the same log text and the same result.

Right now idsAvailable declares onesignalUserId and pushToken as null up front. It fills them from OneSignal.getDeviceState() after the null check on the device. It then copies them into finalOnesignalUserId and finalPushToken, only so the anonymous Runnable posted through runOnGLThread can capture them. Those copies are redundant. Each value is assigned exactly once, after the device check, so I can declare both as final at the point of assignment. The anonymous-class capture then works directly, and the log line and the onIdsAvailable call use the same names. Both early returns stay as they are: a null device, or a null user id or push token. That means onIdsAvailable still fires only when both ids are present.

IsNotification builds a NotificationManagerCompat and a boolean only to return it. Chaining from(mAppActivity).areNotificationsEnabled() gives the same result and still depends on mAppActivity being set by nativeInit. The same cleanup is going on in the sibling classes, so this file follows that pattern. A test should pin down three things: no callback when the device state, user id or token is null; onIdsAvailable receiving the exact id and token; and IsNotification mirroring areNotificationsEnabled.